In the ASEHostInformation constructor, the result of the client-side server name lookup is held in a local called `digest`. That name suggests a hash, not a server name, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

Right now the constructor reads the port from the proxy and turns it into a string. It then calls ASEDatabaseSource.getClientSideServerName(host, sPort) and stores the result in `digest`. A non-null result sets isClientName, and that value replaces proxyObj.getName() as `name`. Nothing is hashed here. The value is a server name or null, so `digest` points a reader the wrong way. The comment above the call already calls it a name.

I'll rename the local to `clientName` and update its two uses, in the null check and in the name selection. Logic, order and the null handling stay exactly as they are. The local is scoped to this constructor, so no other file depends on it. This fits the other parameter and local renames being made across the logon and discovery classes. No test can tell the difference, but existing tests should still show a proxy name when the lookup returns null and the client-side name otherwise.